The parameter names around stage serialization are inconsistent. The background is passed as `backgroundSerializeEntity`, the spinner is built from `urls` even though it holds URIs, and `toStageSticker` takes `urisSpinner`. These call sites should use consistent, accurate names so the code reads clearly and stays easy to maintain.

Right now `Stage.toSerializable` builds the serializable stage with the named argument `backgroundSerializeEntity = background`. `getStageElements` constructs `UriSpinner(urls = imageUris)` even though the input is a list of URI strings. It then calls `toStageSticker(urisSpinner = ...)`. The names drift from what the values are. "urls" is misleading for content URIs, the entity-style suffix on the background field is redundant, and "urisSpinner" doesn't match the type `UriSpinner`. I'm renaming the declarations to `background`, `uris` and `uriSpinner` so each name matches its type and content.

Because these are named arguments, the declarations in `StageSerializeEntity`, `UriSpinner` and `toStageSticker` have to be renamed in step with these call sites. Any other callers also need updating, or the build breaks. The constructor parameter rename on the serializable entity probably changes its serialized field name too. That needs a look: stored or transmitted stages keyed on the old name would stop decoding unless a serial-name annotation keeps the old key. The local variable `urisSpinner` can stay as it is. A test should round-trip a stage with a background through serialization and confirm the background survives. It should also confirm that media placeholder stickers still consume URIs from the spinner in order.